The "Mine" screen builds its four tabs (theme, wallpaper, live wallpaper, icon pack) with a per-tab callback class called MineTabListener. That name reads like a passive listener and hides what the object is for, which is probably choosing the page for a tab index. I want the class to have a name that says what it does, with tab behaviour left exactly as it is.

Today onCreateView in MineFragment inflates the theme_tab_activity layout and calls tabLayout.addTab four times. Each call passes an index from 0 to 3, a title string and a new MineTabListener built from the fragment and that same index. The class holds nothing but the fragment and an index, so its job is almost certainly to move the fragment to the page for that tab when the tab is picked. "Listener" doesn't say that. I'll rename the type to MineTabSelector and keep the constructor shape (fragment, index), so every call site only changes the type name and the import. I could replace it with lambdas inside the fragment, but that changes structure and reaches further than a naming fix, so a plain rename is the smaller and safer step.

The indexes have to stay paired with the same titles, because the comment below the tab setup says four null slots keep indexes 0 to 3 fixed for the pager. Shifting any of them would send a tab to the wrong page. Besides the class's own file, I still need to search the project for other references to MineTabListener, since other screens may use it too. A test, or at least a manual check, should confirm that tapping each of the four tabs still shows the page at the matching index, and the build must compile with no leftover references to the old name.